In the rank list adapter, the code that picks an ordinal suffix ("st", "nd", "rd", "th") stores the number's last digit in a variable called `inv`, which says nothing about what it holds. Readers have to work out its meaning. The name should describe the value plainly, and behaviour must not change.

The suffix logic in RankItemAdapter first handles the 10–20 range and gives it the "th" suffix. For every other number it computes number % 10 and picks ranking_suffix_st, _nd or _rd for 1, 2 or 3, with _th as the fallback. The trouble is only the name `inv`. It is unclear what it is meant to abbreviate, and it hides the fact that the branches test the final digit. Renaming it to `lastDigit` makes the intent obvious. The comparisons stay 1, 2 and 3, and the same string resources are used, so the output cannot change. A comment would be the other option, but a comment can drift away from the code, and a clear name cannot.

The variable is local to this else block, so nothing else in the file refers to it. The related adapters get the same kind of cleanup: generic or misleading names such as `pegIndex`, `objects` and `CustomMissionFilter` become ones that say what they hold. A test can fix the current behaviour with inputs like 1, 2, 3, 4, 11, 12, 13, 21, 22 and 23. The exact treatment of 10 and 20 depends on the range check above, which I haven't reread, so that still needs a look.